ViewUtil won't build against the project's real dependencies. Its pinyin conversion of the org code and its startActivity2 helper call library and App methods by short, meaningless names like f.a.a.e.b_2 and App.c(). Those names don't resolve and tell a reader nothing. Both helpers should call the pinyin library and the application context through their actual public names, with the same behaviour as now, so the code compiles and is readable.

Today the org-code helper builds a format object of the unclear type f.a.a.e.b_2 and sets two options on it through e() and f(). It then calls f.a.a.c_2.c(char, format)[0] on each character above 128 and catches any exception. The intent is clearly pinyin4j: lowercase output with no tone marks. So I'm switching to HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray. I'm using fully qualified names so I don't have to touch the imports, and I'm leaving the loop, the chars[i] > 128 check, the buffer handling and the try/catch alone. Exactly matching the old option semantics matters more than anything else here. If I picked the wrong case or tone constant, the output would change silently.

startActivity2 uses App.c() for the context. I'm renaming that to App.getContext(), and I still need to check that App actually exposes that method. This matches the other classes moving to RxJava, UHF and dialog names. A test should feed the helper a mixed Chinese/ASCII code and assert lowercase, toneless pinyin. It should also confirm that a character the library can't map still takes the caught-exception path instead of crashing.